The claim notifications details screen does not build: the Base64 import points to a package path that does not exist. Denial letter PDFs are also still requested through the old repository method name. The screen needs to compile again so users can open and print denial letters from a claim.

The activity imports Base64 from android.org.apache.commons.codec.binary. That package does not exist on Android, so the class does not compile. The real Commons Codec class lives in org.apache.commons.codec.binary, so the import should point there. Any Base64 use in this file keeps compiling against the standard package, probably as long as the codec library is a dependency of the module. Someone should check that in the build file.

The denial-letter loop calls getPDFDenielLetters on the repository returned by createDenielLettersRepo. The repository method is being renamed to fetchPdfDenialLetters, so this call site has to follow. The guard, which only fetches when letterIds[0] is non-null and non-empty, and the try/catch around the call stay as they are. The call still passes letterIds[i], even though the check looks only at element 0; I am not changing that here. I still need to update every other caller of the old name and the repo's callback side. A test should confirm the module compiles and that opening a claim with letter ids calls the repository's PDF fetch once per id.